The energy screens for today, month and year still cast every `findViewById` result to the view type by hand. Current Android SDKs declare `findViewById` generically, so these casts are redundant. They clutter the view setup and produce lint warnings. The cleanup should remove them from all three fragments while keeping their behaviour exactly the same.

Each energy fragment's `initViews` looks up its graph, scroll view, scale list and text labels with `rootView.findViewById` and wraps every call in an explicit cast such as `(TextView)` or `(LineGraph)`. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. The casts add nothing and are flagged as redundant. I want to drop them in all three fragments in one pass so the screens stay consistent.

Inference only works when the result goes straight into a typed field or variable, and every call here is a direct assignment, so each one qualifies. Runtime behaviour does not change. A mismatch between a layout's view type and a field's type would still fail with a ClassCastException at the same point, because the erased generic inserts the same checkcast. This depends on compiling against an SDK where the method is generic, which I should confirm in the build config. The rest of `initViews` stays as it is: the adapter wiring, the unit labels and the price text. No new test is needed. Compiling cleanly and opening each fragment without a crash is enough.